ConfigManager's typed preference getters carry an unclear "2" suffix (getBoolean2, getString2, getInt2, getLong2). The names read like leftover duplicates and make call sites confusing. They should have plain names that match the preference types they read, with behavior unchanged.

Today ConfigManager exposes getBoolean2, getString2, getInt2 and getLong2. Each one simply forwards to the matching preferences getter with the key and default. No plain-named counterparts sit next to them, so the suffix distinguishes nothing and only confuses readers. I'll rename them to getBoolean, getString, getInt and getLong. I won't add aliases or keep deprecated forwards, because the callers are internal and keeping two names for one thing is exactly the clutter I'm removing.

Because these are public methods, every caller has to move in the same pass or the build breaks. PreferenceUtils' static getters and ConfigProvider's typed dispatch on type 1 to 4 call them. So does a ConfigProvider comment that mentions getString2. Other callers probably exist and still need a search. Return values don't change, including a possible null from getString. A test should confirm that each getter returns the stored value and falls back to the default when the key is missing.